The start command that drives the app on Robolectric runs on the default device, so the app's screens, which are landscape, come out in portrait at the wrong size. That differs from what a user sees. The command should run on a phone held sideways. START_QUALIFIERS should still let someone set a locale or country without losing that landscape phone setup.

Today StartCommand has no device configuration, so Robolectric runs it on its default device. That is a portrait one, and the app's screens are landscape, so anything the command reports about layout comes from the wrong shape. If START_QUALIFIERS is set, start() passes it straight to RuntimeEnvironment.setQualifiers, and that replaces the qualifiers wholesale. So if I only add a class-level default, a user who sets START_QUALIFIERS=de-rDE to pick a country silently loses it. I'll put a Config annotation on the class with "w900dp-h450dp-land", a phone held sideways. I'll also prefix the environment value with "+" so Robolectric applies it on top of the configured qualifiers instead of replacing them. A user who wants a different size can still pass width or height qualifiers, and those override the default ones.

The class Javadoc needs to say the device is 900x450 dp landscape and that START_QUALIFIERS layers over it. A comment at the call should give the de-rDE example. One edge case is a START_QUALIFIERS value that already starts with "+". It would end up with a doubled prefix, so that still needs a look. A run to check this should confirm that top-level screens measure landscape by default. It should also confirm that with START_QUALIFIERS=de-rDE the app shows German resources and stays landscape.